In doInBackground of the AsyncTask in MainActivity, the local that holds the exchange-rate lookup result is called `salida` ("output"). That name is vague. It should read as the result that gets passed on to onPostExecute, so the method is easier to follow. Behaviour must not change.

Right now doInBackground calls consultarCambio with the first parameter and keeps the string in `salida`. It logs that string under the "HTTP2" tag and returns it so onPostExecute gets it. If an exception is thrown, it calls cancel(true), logs the error under "HTTP", sets the variable to null, and returns that. The comments already say that after cancel(true) onCancelled runs instead of onPostExecute. The problem is only the name. `salida` says nothing about what the value is, while the return comment calls it the value handed to onPostExecute. `resultado` fits that meaning better.

I am renaming the one local in all five places it is used: the declaration, the assignment inside try, the "HTTP2" log call, the null assignment in catch, and the return. The logic, log tags, cancellation and comments all stay exactly as they are. The variable is local to this method, so nothing else in the file or project needs to change. There is nothing new to test. Building the project and running the existing currency query should act just as before, including the cancel path.